Downloading an app update fails when the update link is long, for example a signed file-store link with query parameters. The temporary download file is named from the whole URL, so its name grows with the link. Long links should download just as short ones do.

Right now getTempFile names the temp file with bytes2HexString of the URL's UTF-8 bytes plus ".temp". That gives two hex characters per byte, so a signed link of about 180 characters produces a name of roughly 360 characters. That probably runs past the filesystem's name length limit, and the file can't be created. The variable is already called md5, and the doc comment promises that the same URL and directory give the same name. Hashing keeps that promise. I'll run the bytes through MessageDigest "MD5" before hex-encoding them. The result is always 32 hex characters plus ".temp", 37 in total, whatever the URL's length. MD5 here is only for naming, not for anything else. I'll update the doc example so it shows "ab" mapping to its digest hex.

Any temp files left half-written under the old naming won't be found for resume after this. That is probably acceptable. The test should launch the app and offer an update whose url is a signed link of about 180 characters. It then accepts the dialog and waits for the "下载完成" toast, which shows the long link really downloads.